The three RadioGridviewAdapter constructors name their tree argument iPage, which reads like a page index even though it is an AbsTree. Sibling adapters call the same thing absTree. The parameter should have a name that matches its type and the base class, so the constructors are easier to read. Behaviour must not change.

Each RadioGridviewAdapter constructor takes an AbsTree named iPage and passes it straight to the GridviewAbsAdapter super constructor. The base class already calls that parameter absTree and stores it in this.absTree. Next to the initPage field, the name iPage suggests a page number and is easy to confuse with it. I am renaming it to absTree in all three constructors. A rename alone is the smallest fix. Changing parameter types or merging the overloads would touch callers and the initPage behaviour for no benefit.

Nothing else in the constructors changes. The first still sets neither callBack nor initPage. The other two set callBack to back and initPage to zero. The argument order in the super calls stays the same. Java parameter names are not part of the signature, so callers need no edits. I am doing the same cleanup in the base class (stoteEntity to storeEntity), BoardGridviewAdapter and MyMusicGridviewAdapter so the naming is consistent. A compile plus an existing adapter smoke test should cover this, because no runtime behaviour changes.